In the refund dialog helper, the local variable that holds the dialog's Window is named `layout`. The name wrongly suggests a layout or view object and misleads anyone reading or extending the dialog code. The variable should get a name that says what it is, and the dialog should behave exactly as before.

In showTuiKuanDialog, the result of dlg.getWindow() goes into a variable called `layout`. That variable is used to set the content view to R.layout.dialog_tuikuan, to find edit_reason, and to attach click listeners to button1 and button2. Since the content view is set from a layout resource, the name `layout` is easy to mistake for an inflated View or a layout resource. I want to rename it to `window`, which matches its type and the call that produces it. A separate getWindow().getAttributes() call stays as it is, because this change is only about naming.

This is a pure rename inside one method, so there is no change in behaviour. Every use of `layout` in this method needs to switch to the new name, and the final keyword stays on edit_reason because the anonymous click listeners probably capture it. No test should need to change, though I'll check that the dialog still opens and that both buttons still respond.